The Pexel media source accepts a nullable search query, but the MediaSource interface declares the query as a non-null String. The media sources and the repository should agree that a query is always required, so the sources compile against the interface and null queries cannot reach the API.

Right now PexelMediaSource.query takes searchQuery as String? while MediaSource declares String. It puts the value under the "q" key whether or not it is null, and the comment says a null query becomes a key with a null value. The cause is a mismatch in nullability. The interface also currently returns MediaItemList?, and its doc tells callers to expect a null list, even though the Pexel source returns a non-null MediaItemList. I could relax the interface to String?, but sending a search with no query makes no sense. So I am tightening the parameter in PexelMediaSource, FakePexelMediaSource and both PhotoDiscoveryRepository search methods to String, and making the interface return a non-null MediaItemList.

nextMaxId stays nullable because it marks the first page. The comment should then mention only the page key. Callers of the repository that pass a nullable query probably need a look, and so does the Unsplash source, which also has to match the interface. A test should check that "q" is always the given string, that "next_max_id" is present but null for the first page, and that "ig" is left out when there is no valid user.